When a non-silent download fails, for example on an HTTP 404, the user should see the error tip, and the failed task should then be cleared from the list. Today the failure notice is sent only after the failed entry has been removed. Because of that, the error tip for non-silent tasks probably never appears, so the user gets no feedback on a failed download.

In the failure path, `DownloadManager` sets `downloadInfo.status` to 6 and records `errorCode`. Unless the task is silent, it then removes the failed entry. After that it calls `onLegacyEventWithExtra` and only then posts message 3, with arguments 6 and `status` plus the URL, to `mainHandler`. The removal drops the observer record that the status-change message needs. I expect the handler or observer side then finds nothing to notify, so the tip is lost, and only for the non-silent case that does the removal. Silent tasks keep their entry, which is probably why the existing test could read the error code with `SILENT`. I still need to check how message 3 is handled on the main thread and where the observer record lives.

The smallest fix is to post the message right after setting status and error code, before the removal block, and leave a comment explaining why the order matters. Keeping the removal is correct, since non-silent failures are meant to be cleared. `onLegacyEventWithExtra` keeps its place after the removal. The 404 test should switch to a non-silent download. It should assert that the general HTTP error tip is shown, then wait for `getDownloadInfo(url)` to become null instead of reading the error code from the removed entry.